The start command described in the README launches the app under Robolectric from SplashActivity, goes through sign-in, and reports the screen it lands on. The app now downloads and unpacks an H5 web package during startup, and web views are served from that package. The start command reports none of this. Anyone running it cannot see whether the package was fetched, what it unpacked to, or whether a web view request is answered from it. They also cannot see whether a second launch avoids downloading the package again. The command should show all of this, so the startup path can be checked by hand.

Today the start command sets up the fake server and points the API base URL at it. It sets an Android ID, builds SplashActivity, and follows each started intent, using StartFlowTest.nextStarted, until it reaches MainActivity or nothing more is started. It then prints the screen class and its visible texts, writes target/start-screen.png, and stops the server. The H5 package step sits in that same startup path, but the output says nothing about it. A reader of the output cannot tell whether the package was downloaded, unpacked or used at all.

First the run needs the same preconditions the tests use for the package download. StartFlowTest.grantsAndSpace probably sets up the permissions and storage space that SplashActivity checks before downloading. I call it before building the splash screen so the download path is actually taken and not skipped.

After the flow settles, I report three things. The first is how many requests the server got for files/h5-web.zip, via server.requestCount. The expected pattern is a size request followed by the bytes, and I say so in the message so the count can be read. The second is the list of regular files under the unpacked host directory in the app's external files dir, at h5cache.example/web.oversea.app.example. I sort the paths relative to that directory so the listing is stable. I close the Files.walk stream with try-with-resources. If the directory does not exist the walk throws. That is acceptable here, because a missing package is exactly what the command should surface loudly. The third is what a web view gets for the app's JS URL. I reuse H5PackageTest.requestFromAWebView rather than re-creating the interception logic in this file, so the check matches what the test asserts. I print the MIME type and the first 24 bytes as UTF-8. That is enough to recognise the file without dumping it. If the response were null this would throw, which again is a visible failure rather than a silent one.

Finally I start SplashActivity once more and print which activity it hands off to. Then I print the request count for the zip again. It should be unchanged, showing that an already unpacked package is not fetched a second time. I do this after the PNG is written so the screenshot still reflects the first run's screen. The second start reuses the same application storage, which is the point of the check.

No test needs changing. This is a manual command, and the behaviour it prints is what the tests in H5PackageTest and StartFlowTest should already pin down. That means a download on first start, the unpacked files, and the JS being served from disk with its MIME type. They should also confirm that the request count does not grow on a second start. The class doc comment needs updating to describe the extra output and the second start.